The generated Java type-holder classes for the module's union types size and index their arrays with long literals narrowed to int, in the form `new Type[(int)4L]` and `type[(int) 0L]`. These casts do nothing at runtime, but they make the classes noisy to read, draw warnings from linters and IDEs, and clutter every review of regenerated output. The union classes should use plain int literals for array sizes and indices everywhere, with no change in behaviour. That means the same array lengths, the same member order and the same intersection types as today.

In this class the lazy `get()` path allocates two arrays, `memberTypes` and `originalMemberTypes`, each sized `(int)4L`. It passes them to `createMemberTypes` and `createOriginalMemberTypes`. Both of those methods build four `BIntersectionType` entries in the same way. Each entry gets a fresh two-slot array, sized `(int)2L`, that pairs a content record's `get()` with `PredefinedTypes.TYPE_READONLY`. The content records are TextContent, ImageContent, AudioContent and EmbeddedResource. Every size goes through a long literal and a narrowing cast. A constant `(int)4L` folds to 4 at compile time, so the bytecode is probably the same either way. The cost is all in readability and tool noise.

The need is cosmetic and consistency-driven. The same pattern appears across the sibling union classes: ReadonlyResourceContentsUnion, ContentBlockUnion, ResourceContentsUnion, SessionEntryUnion, RequestIdUnion, ErrorOrNullUnion, and a class oddly named `t14`. In `t14` the index expressions use the cast as well, as `type[(int) 0L]`. I want all of them in one pass, so the codebase doesn't mix two styles. Fixing only one file would leave the linter complaints in place and make later comparisons of generated output harder to read.

I could keep a shared helper, or a named constant per union for the member count, since the literal counts repeat: 4 here, 2 or 3 or 6 elsewhere. But that adds new names and indirection to classes that are otherwise flat, self-describing initialization code. The smallest faithful fix is to replace each cast literal with the plain int literal of the same value: 4 stays 4 and 2 stays 2. Nothing else moves. The `initializing` and `initialized` flags, the lock and re-entrant handling, the `BIntersectionType` constructor arguments (including the `6` and `true` trailing arguments) and the ordering of `members[0..3]` all stay as they are.

For edge cases, the values must match exactly, because a size mismatch would show up as an out-of-bounds store or a trailing null member. SessionEntryUnion and RequestIdUnion have different sizes for member and original member arrays: 6 versus 2, and 3 versus 2. I have to carry those over literally and not "normalize" them to match. In ContentBlockUnion and ResourceContentsUnion there is an immutable-type array built inside the locked section, and its comments explain the re-entrant `get()` call. I change only the array size there and leave the comments and the placement alone, since moving that setup would reintroduce recursion or double locking.

Beyond the files I'm editing, any generator or template that emits these classes probably produces the `(int)NL` form too. That needs a look, so that regenerating doesn't bring the casts back. I should also grep the rest of the generated sources for `(int)` followed by a long literal, and `(int) ` with a space, because both spacings occur.

A test should pin down behaviour that must not change. For this union, the resolved type should have four member types and four original member types. Each should be an intersection whose constituents are the expected content record and `TYPE_READONLY`, in the TextContent, ImageContent, AudioContent, EmbeddedResource order. Similar assertions on the counts for the siblings would catch a mistyped literal. That means 2 and 2 for the resource contents unions, 6 and 2 for SessionEntryUnion, 3 and 2 for RequestIdUnion, and for `t14` the Logger and error members at indices 0 and 1. A check that no source matches the cast pattern would guard against regressions.